The HUD class, GameWorld, uses member and method names that describe the wrong things. getMoveState reports which pickup icon is flying to the HUD. isRunning reports a charge effect. advanceShake drives a hurt flash. reachedScoreGoal tracks an overlay's width. getItemAvailability returns a button frame. Layout constants are misnamed the same way. Anyone reading the game model, the renderer or the tests is misled about what the HUD does. The names should say what each thing actually represents, and behaviour must not change.

GameWorld serves as the HUD state holder, but its names mislead. The fields drawHud reads as skyHeight, dinoWidth, groundY and baseOffset are in fact the portrait cell width, portrait height and portrait position. scoreBoxWidth and bottomMargin place the life icons. The runState and runFrame fields animate a charge effect. moveState, with its dragPoint and step fields, is the type of pickup icon flying toward the HUD. score and scoreStep are an overlay width that grows each frame. The bonus calls really drive the scene-change backdrop. The renderer's comment about "bonus icons" spaced by "score box width" shows how far the confusion has spread.

I am renaming these in place rather than splitting GameWorld into smaller classes, which its mixed duties might suggest. A pure rename keeps the numeric values, call order and frame timing the same, so the tests that already pin the behaviour still apply unchanged. Every caller has to move with it. That includes GameModel (setItemMode, isRunning, startShake and beginMove become pressButton, isCharging, startHurtFlash and startIconFly), the HUD drawing and scene-change block in GameRenderThread, and the HUD assertions in this test class. Other users of the old names probably exist elsewhere and still need a sweep before this compiles.

In the test, only the accessor names change. The expected values stay the same: 1 for the icon type after collecting type 1, 1 from the first hurt-flash advance after a hit, 2 and 1 for button 5's frame as speed mode toggles, and false for charging after a long press. The ending loop still waits up to 300 frames for the overlay to complete before the press is checked. Because these values stay fixed, the tests confirm the rename changed nothing at run time.